The response models bind their JSON keys through an annotation imported from `unnamed.AlternateName`, which is unclear and is probably not what the JSON parser in use reads. EzConnectStatus and the other beans should bind their keys through Gson's standard annotation, so that fields like "internet_access" fill the right properties.

EzConnectStatus currently marks each constructor property with @AlternateName, giving the exact server key. The keys are "editable", "internet_access", "p2p_access", "status" and "success". Where that annotation comes from is unclear. If Gson does the parsing, as seems likely, it probably ignores the annotation. It would then match by property name, and internetAccess and p2pAccess would silently stay false. I'm switching to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. Every model that imports the same annotation needs the same swap. That includes P2PObject, UserApps, Progress and the other beans. Where a file uses the @field: target, I keep that target.

I'm not renaming the Kotlin properties, because callers use those names. The key strings have to stay byte-for-byte identical. One case is "internet_access" against internetAccess. Another is the capitalised "Name" in If. A test should deserialize a sample EzConnectStatus JSON with Gson. It should assert that internetAccess and p2pAccess pick up true from the snake_case keys and that status comes back as a raw Int.